The local database helper leaks cursors. Most query methods read their results and then return without closing the cursor. Over time Android logs "cursor finalized without prior close" warnings, and the leaked cursors can hold database resources and memory.

Separately, the setup step that creates the lockscreen table and writes its default row with idx 1 fails if that row already exists. It should run cleanly every time it is called, without erroring on the duplicate key.

Every query path should release its cursor once it is done, and the lockscreen default should be inserted only when it is missing.

Nearly every method in DBOpenHelper follows the same pattern. It runs a query, checks that the cursor is non-null, loops with moveToNext to pull values into a local variable, a data holder or globalApplication, and then leaves the block without calling close. That holds for isHitApply, the FCM token loader, the customized permission list loader, the category loader, the favorites loader (cursorFavorite), the simple string getters, the is_good lookup and the two debug-style dump methods. Only the nested cursorChildCate already gets closed. So each call leaks one cursor, and on repeated screens that adds up.

The smallest consistent fix is to close each cursor at the end of its existing non-null block, after the read loop. The values are already copied out by then. I keep the existing guard structure instead of rewriting every method with try/finally or try-with-resources. A finally block would be more robust against exceptions, but it would mean restructuring many methods, and none of these loops do much that can throw. Closing inside the null check also avoids an NPE when the query returns null. In the category method the close goes after the inner loop that already closes cursorChildCate, so the outer cursor is released last. In the methods where the read loop sits inside an extra condition, the close goes outside that condition so it runs on every path.

For the lockscreen table, the create uses "if not exists", but the plain insert of row 1 throws a constraint violation whenever this setup runs against a database where the row already exists. idx is the integer primary key, so "insert or ignore" leaves an existing row, and any use_YN value the user already saved, untouched. A plain replace would overwrite the user's setting, so it is the wrong choice.

Tests should call the table setup twice on the same database and check that there is no exception and that there is still one lockscreen row. They should also check that the getters still return the expected values after the close, and that StrictMode leak detection reports no unclosed cursors.